Background coroutine work, such as the offline data fetch worker, needs a context that sends uncaught failures to ZennonixTracker. Today that context is a separate handler kept on FSM. The app's shared view model should serve as that handler, so failures in work tied to it are reported in one place.

Right now GlobalViewModel is a plain AndroidViewModel. Failure reporting for background coroutines goes through a separate FSM.exceptionHandler, which OfflineDataFetchWork adds next to Dispatchers.IO in its withContext. Having a standalone handler object beside the shared view model is awkward, since the view model is already the app-wide object callers reach through FSM. I plan to make GlobalViewModel implement CoroutineExceptionHandler by delegating to a CoroutineExceptionHandler built from a lambda that calls ZennonixTracker.logThrowable. Because the handler is then itself a CoroutineContext element, callers can write Dispatchers.IO + FSM.globalViewModel. I prefer delegation to writing handleException by hand because it keeps the key and element plumbing standard.

The other files need work too. OfflineDataFetchWork switches to FSM.globalViewModel. Other uses of FSM.exceptionHandler probably need the same switch, and FSM.exceptionHandler itself should probably be removed. One edge case: inside withContext, an exception thrown by the body is rethrown to the caller rather than given to the handler, so the handler mainly matters for launch-style children. A test should check that an uncaught throwable in a coroutine launched with FSM.globalViewModel in its context reaches ZennonixTracker.logThrowable.